Download records are now kept per book and chapter, and the download info type has been reworked around that. The background check that copies each homework resource's download status from the running downloads has to keep working with it. Otherwise homework lists show stale or missing download progress.

Right now the runnable builds a probe DownloadInfo for each work content. It turns on id comparison with setCompareById and fills in the package id and cId. It then finds the probe in downloads with indexOf. When the match's cId and package id both equal the work content's, it copies getDownloadStatus into the work content. The reworked DownloadInfo speaks of a book and a chapter, as the new cache utility and SubCatalogueAdapter already do. So the work content's package id maps to setBookId/getBookId, cId maps to setChapterId/getChapterId, the status comes from getStatus, and the comparison switch becomes setEqualsWork.

I keep the lookup and the double check as they are and only map the fields. Rewriting this to query the cache by book and chapter would change what "running" means here, so I leave it. I still need to confirm that DownloadInfo.equals honours the setEqualsWork flag the way compareById did, since indexOf depends on it. The inline comment still says compareById and should be updated to the new name. A test should put a download with a given book and chapter into downloads and check that a work content with the same package id and cId gets its status. It should also check that a work content whose package id differs keeps its own status.